The UI tests each carry their own copies of the same navigation steps: tapping a category, dismissing a welcome box, picking a card on the level select and pressing its play button. The play test's copy is the weakest. It taps the category at hard-coded pixel positions and takes the level select from the bottom of the screen stack. When the menu layout changes, these copies break separately and in different ways. I want the play test to reach a game board through the shared device helpers that the other tests use, without changing what the test checks.

In the play test, `open` waits for `MainScreen`, then taps (360, 586) or (360, 416) depending on the category. It then calls its local `play`. That helper waits a second and closes a `ModalScreen` by its first button. It takes `screens().get(0)` as the level select and taps the first card's `paintingRect`, then its `playButton`, both projected through the select screen's camera, and waits for `GameBoard`. The solve test has its own `play(d, cat, card, fx, fy)`, which finds the category from the `CatButton` bounds and swipes to the card. The menus test has another camera-projecting `tap`. This is three versions of one flow, and the play test's version depends on fixed coordinates.

`Device` now has `tap(camera, rect, fx, fy)`, `card` and `play(cat, card, fx, fy)`, so I make `open` call `d.play(cat, 0, .5f, .5f)`. I also change the first pass of the loop from the local `play(d)` to the same call. I then delete the local `play` and `tap`, and the imports they needed: `OrthographicCamera`, `Rectangle`, `Array`, `ModalScreen` and `ModalButton`. Keeping `open` as a thin wrapper costs little and leaves its callers alone.

Some behaviour shifts. `Device.play` taps the category only when `top()` is a `MainScreen`, which matters in the loop: after `d.tap(45, 42)` I expect to be back on the level select, so no category tap should happen. It reads the select screen from `top()` instead of the bottom of the stack, and the category from `CatButton` bounds instead of pixels. For card 0 the swipe loop runs only while the camera x is below 110, so it probably does no dragging. The test's assertions should pass unchanged: the tiles and links are restored on re-entry, and `timeTaken` is at least 2 both after replaying on the same device and after reopening on a fresh one.